Saving or loading game progress through Google Play Games can crash the app. When opening the "game_progress" save fails, or its conflicts cannot be resolved, readSnapshot and writeSnapshot still go on as if they had a snapshot. A read also leaves the save open after handing the progress to the game, which can get in the way of later opens. A failed save or load should be logged, the save should not be left open, and the game should keep running.

Both readSnapshot and writeSnapshot chain two completion listeners: one on getSnapshot() and one on processSnapshotOpenResult(). Neither listener checks whether its task succeeded before calling task.getResult(). On a failed task, getResult() throws, and that exception escapes a listener running on the main looper, so the app goes down. processSnapshotOpenResult can fail on its own, for example with "Could not resolve snapshot conflicts". In readSnapshot, the snapshot is read and passed to JsbBridge.gameProgress, but it is never discarded or closed, so it stays open.

My fix is an early return on !task.isSuccessful() in each listener. In the outer listener I only return, because getSnapshot's own failure listener should already log the error; I still need to confirm that it does. In the inner listener I log with Log.e and the task's exception, using a message that names the operation. I prefer this to wrapping getResult() in try/catch, because it keeps the success path as it is. For the read, I add a finally block that calls mSnapshotsClient.discardAndClose on the snapshot. The early return comes before the try, so getResult() is only called on a successful task there, and the snapshot is released even when decoding throws an IOException. The write path probably closes its snapshot through a commit, but I should check that.

The test should queue two writes and a read back to back, so that opens collide, then idle the main looper and launch again. It should then assert that the failures appear in ShadowLog and that nothing crashed. The conflict helper should also open each snapshot on its own client.